Across the app, toast durations are passed as bare integers, with 0 for short and 1 for long, in calls like CustomToast.makeText(this, "...", 1). Anyone reading or changing these calls has to remember what each number means. A wrong number, such as 2, or a mix-up between short and long is easy to miss in review. I want every toast call site to state its duration through Android's standard Toast duration constants, so the intent is clear at a glance. The visible behaviour, meaning how long each message stays on screen, must stay exactly as it is today.

In this activity every CustomToast.makeText call ends in a literal 0 or 1. The "正在处理,请稍候" guard toast in the upload path uses 1, and so does the failure toast built from the "message" field of responseNode. The success toasts for modify and delete use 0, as do "保存收发成功", the server "message" fallback and both onFailure handlers, one showing "网络异常" or error.toString() and the other showing responseString. The related files follow the same pattern. EmotionManageActivity even calls the constructor directly as new CustomToast(this, ..., 1). So the duration is a bare number at every call site.

These literals line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and add the android.widget.Toast import to each file that needs it. CustomToast probably just passes the int through to a real Toast or to something that reads it the same way. I should check its signature and internals to confirm it takes a plain int and handles 0 and 1 as Android does. If it did something custom with these values, the mapping would still keep the same numbers, so behaviour cannot change either way.

I considered giving CustomToast its own named constants, or overloads such as showShort and showLong. That would touch the helper's API and every caller, and it would bring in names that duplicate what the platform already provides. Using the Toast constants keeps CustomToast untouched and makes the call sites read like ordinary Android code. Converting the duration parameter to an @IntDef annotation is a reasonable follow-up, but it belongs in a separate step.

The main risk is swapping the two, so I match each constant to the literal it replaces rather than to what the message seems to deserve. I also take care with multi-line calls, where the duration sits on a continuation line. The change is a mechanical swap: the two constants are equal to the old 0 and 1, and the message strings stay the same. A build that compiles every touched file, with the import in place, is the real check. A grep showing no remaining CustomToast call with a numeric last argument confirms nothing was missed. No behavioural test is needed beyond a smoke check that a short and a long toast still show as before.